Collection helpers are spread across several project-local wrapper classes (MutableCollections, Lists, ArrayUtils, and others), each duplicating standard Kotlin collection utilities. We want everything to call the standard Kotlin library helpers directly. That gives one consistent source and less duplicated code to maintain.

In this file, the loop over a group of CoveredPart items flattens every part's covering into the allPacks ArrayList by calling MutableCollections.addAll. The next step keeps one pack per canonical id using a HashSet. That wrapper is probably a thin duplicate of kotlin.collections.CollectionsKt.addAll, and the same kind of duplicate appears across the codebase under other names: collections.Lists, SingletonLists, CollectionWriter, ArrayUtils, ListFactory. So I am switching this call to CollectionsKt.addAll, dropping the app.util.MutableCollections import, and importing kotlin.collections.CollectionsKt. Keeping the wrappers and redirecting them to the standard functions would leave the indirection in place, so I am going straight to the standard calls.

For the replacement to be correct, the old helper has to have had the same semantics: append every element of the iterable in order. I still need to check that, and also check what it does when covering is empty. The same substitution has to happen everywhere else the wrappers are used. Where nothing still references a wrapper class, that class can probably be deleted.

A test should pin down that allPacks keeps insertion order and duplicates before the dedup step runs.